When a physical-goods request is shown in the second panel of the inbound/outbound screen, each item's quantity text comes from the request model rather than from the quantities this screen is working with. The summary should show each item name followed by the quantity actually being stocked in or out here.

At present, when `wlsq` is present, the loop over `wlsq.getYwdWlSqQsXxModels()` builds the `ll2Nr` text from each model's `getHwmc()` plus `getCrksl()`. The activity already holds a `crk_sls` array, probably holding the per-item quantities for this in/out operation. The summary should reflect those instead of the model field. So I switch to an index loop and pair each model at index i with `crk_sls[i]`. The name text and the "共 N 件" count stay as they are.

This assumes `crk_sls` is filled in the same order as the model list and has at least as many entries. If it is shorter, or still null when this branch runs, this throws. I still need to look at where `crk_sls` is assigned and confirm it is set before this point. A test should check that the text joins each name with its matching `crk_sls` value in order.